The profile screen's code is hard to follow because of its naming. The field holding the fragment transaction is called `ft`, which says nothing about what it is. A local variable in the later fragment-loading path reuses that name and shadows the field. The intent that opens the full-size profile image is named `startWebActivity`, though it has nothing to do with a web activity. I want descriptive, accurate names throughout, with no change in behaviour. Misleading names like these slow down anyone maintaining the tab switching or the image preview, and invite mistakes.

The activity keeps a `FragmentTransaction` field named `ft`, initialised at construction. When the account tab or the activity tab is selected, it reassigns `ft` to a fresh transaction, then calls replace and commit inside a try block. A later block around line 706 does the same for `UserAccountFragment` but declares its own local `FragmentTransaction ft`, which shadows the field. When the profile image is tapped and holds a bitmap, the bitmap is stored in `Constants.feedEventBitMap` and an intent called `startWebActivity` opens `ActivityShowImage` with the extra "fromClass" set to "ownProfile".

The problem is only naming. `ft` is cryptic. Having a local with the same name as the field makes it unclear which one a reader is looking at. `startWebActivity` describes something the code doesn't do, probably a leftover from copied code. I'll rename the field and every use of it to `fragmentTransaction`, and the intent to `showImageIntent`.

For the local in the later block, I could drop the declaration and reuse the field. That would change which object holds the transaction after the method runs, so it's a behavioural change, however small. A pure rename should keep the structure as it is. So the local stays a local and also gets the name `fragmentTransaction`. It still shadows the field, but the behaviour is identical, and whether that local should exist at all is a separate question. The intent extra key "fromClass" and its value must stay untouched, because `ActivityShowImage` probably reads them. The animation call and the try/catch blocks stay as they are.

The work is mechanical but must be complete. Every reference to the old field name in this file has to move, or it won't compile. The compiler will catch any missed field use. I should still search the file for `ft.` and `startWebActivity` so nothing is left half-renamed. The field is private, so nothing outside this class needs to change.

Testing should confirm that behaviour is unchanged. Switching between the account and activity tabs should still replace the fragment in `R.id.fragment` and update the tab text colours. The later path should still load the account fragment. Tapping a loaded profile image should still open the image viewer with "ownProfile" passed as "fromClass". A successful build plus a manual pass over these three flows covers it.